The track-ID service info download code uses unclear local names (a parser called "tup" and a temporary object "tmp") that are copied into the result and saved separately. It should read plainly: one clearly named parser and one result object, which is both built and saved, with no change in behaviour.

In TrackIdInfoDownloadHelper, the download opens a connection and hands the stream to a TrackIdServiceInfoParser named tup. When parse returns null, it resets the stored info by saving null. Otherwise it fills a temporary TrackIdServiceInfo called tmp with the allowed flag and URL, assigns tmp to result, and passes tmp to saveTrackIdServiceInfo. The name tup is unclear. The extra variable makes a reader check that result and the saved object are the same instance, which they are.

I am renaming the parser to parser and building the TrackIdServiceInfo directly in result, then saving result. The saved object and the returned object stay the same instance, as before. The null branch and the exception handling stay as they are. Two edge cases need care. First, result must be assigned before its fields are set. Second, result's declared type must allow access to allowed and url; it probably already is TrackIdServiceInfo. Existing tests should pass unchanged. A useful check is that the returned object and the saved object carry the same allowed flag and URL.